Uploading a file through MaizeUploadUtils fails to compile or is mistyped. The upload call now comes back wrapped in the project's standard response envelope, but the scheduler composition still expects a bare String. The upload path needs to build again and still hand the listener the result string.

Right now MaizeUploadUtils builds the request URL by joining ConfigUtils.getWebUrl() and the relative url with a single slash. It then calls uploadFile on the ApiService and chains NetworkScheduler.compose<String>(), subscribing an ApiResponse<String> whose onSuccess passes the string on to the listener. The upload endpoint's return type has probably moved to ResponseWrapper<String>. If so, compose<String>() no longer matches the observable's element type, and the chain breaks.

The smallest fix is to type the compose call as ResponseWrapper<String>. I would also import ResponseWrapper from the potato data model package and leave the subscriber as ApiResponse<String>. That assumes ApiResponse unwraps the envelope and hands onSuccess the inner payload. I still need to check that, along with how it handles a wrapper carrying an error code or a null payload. A test should pin down that a successful wrapped response reaches the listener's onSuccess with the inner string, and that failures reach the error path.